The offers list screen and the other activities set their action bar title and subtitle through unclear single-letter calls, `a(...)` and `b(...)`, on an `android.support.v7.a.a` type. Readers cannot tell what these lines do. The screens should read as setting the title and subtitle in plain terms, with behaviour kept as it is.

In ClassesOfferList the action bar comes from `g()` and is held as `android.support.v7.a.a`. The code calls `ab.a(region)` and `ab.b(stream)`. Those names give no hint that `a` sets the title and `b` sets the subtitle. The same pattern repeats in OffersOnActivityInsteadofDialogbox, AfterClickingonListview, SecondActivityList, SecondActivity, MainClassesUpdated and HangoutNewww. I'll import `android.support.v7.app.ActionBar`, type the variable as that, and call `setTitle` and `setSubtitle` with the same arguments.

I am only renaming the calls and keeping the argument strings as they are. That includes the existing "null" text that appears when values are concatenated. The activities still extend the single-letter base classes and still call `g()`. I leave those alone for now and only check that `g()`'s return type matches `ActionBar`, or the assignment won't compile. The best check is that each screen shows the same title and subtitle text as before.